Address entry screens need to validate the phone number the user types, but the address presentation helper they rely on can't check phone numbers today. The check should match the existing checkout phone validation exactly, so the rules and error messages stay consistent.

AddressPresentationHelper already validates address fields such as line 1, using resources for limits and messages. It has nothing for phone numbers. That rule already lives in PhonePresentationHelper in the checkout presentation package. I don't want to copy that logic into the address helper, because the two would drift apart. So I'll add an open method that takes the phone number (nullable) and a string resource id, and delegates to a PhonePresentationHelper built from the same resources. Keeping it open matches the other validators and lets tests or subclasses override it.

I'm building the phone helper on each call instead of injecting it. Injecting would change the @Inject constructor and every place that constructs or mocks this helper. That is probably cheap, but I should confirm PhonePresentationHelper has no costly setup. Null and empty input should behave exactly as the phone helper decides. A test should check that this method returns the same result as PhonePresentationHelper for valid, invalid and null numbers, and that it passes the given stringRes through unchanged.